The QnaQuestionUser model and several other user-shaped models annotate their JSON keys with an unclear annotation, b_2 from package ta, instead of Gson's standard one. I want them to use the usual Gson key mapping so that fields like "_id" and "firstName" deserialize reliably and the code is readable.

Today QnaQuestionUser marks firstName, lastName, profilePictures and the "_id" key with @field:b_2 from ta. The name b_2 says nothing about what it does, and whether our Gson setup honours it is unclear. If it does not, Gson would probably fall back to property names, so "_id" would never reach id. The fix is to swap the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I keep the @field: use-site target so the annotation stays on the backing field, where Gson reads it.

The same swap is needed across the sibling models: User, Sender, UserId, TopUsersItem, Target, AttendeeItem, TargetUser and LikedByItem. Some of them use plain @b_2 with no field target, and those need a look to confirm Gson still sees them on constructor properties. The defaults stay unchanged, so empty-string names and an empty QNAQuestionProfilePictures still apply when keys are absent. A test should deserialize a payload containing "_id" and check that id is filled in. It should also check that an object missing firstName keeps the empty-string default.